The model class for purchase message counts is named PurchaseItem2. The name says nothing about what it holds: a purchase status and the count for that status. That makes the cart badge, the workbench and the profile screens harder to follow. The class needs a name that describes its contents. Behaviour should stay exactly the same.

PurchaseCartDotView casts each element of the incoming list to PurchaseItem2 and keeps the ones whose getStatus() matches PurchaseStatus.INVENTORY. It then reads getPurchaseCount() from only the first of those and hides the view when the count is null or not positive. The type's name is the only problem. It hides the fact that each object is a status-and-count pair returned by getPurchaseMsgCount. I am renaming the class itself rather than adding a wrapper or typealias, because a wrapper would leave two names for one Gson model. Since the class is not changing shape, its SerializedName mappings should stay as they are.

This file only needs its import, two casts and one variable type updated. The filtering, the first-item-only rule and the null-as-zero handling stay as they are. Every other user has to change with it: the API signature, the MineViewModel, WorkbenchViewModel and DetailViewModel posting paths, PromoteViewModel's items, and the casts in the various observer dispatchers. A missed cast would fail at compile time because the old class name no longer exists. Tests should check that the JSON still deserializes into the renamed class. They should also check that the dot shows the first INVENTORY count and hides for a null or zero count.